The editor's debug hover shows only text for an expression. Users want it to show the evaluated expression as an expandable variable tree, with a detail pane for the selected variable where a new value can be typed and assigned. That lets them inspect and change values without leaving the editor.

PDTDebugTarget keeps the last hovered expression in fHoverExpression as a plain String, exposed through getHoverExpression and setHoverExpression. A string carries no structure. The new hover control needs a root node to select and children to expand, so it has to be handed the evaluated expression object. The target therefore should hold an ExpressionBase instead of the text, and the getter and setter change type with the field. I could keep the String and evaluate again from it each time, but that would duplicate the evaluation the hover has already done. The control's setInput also expects an ExpressionBase, probably the same one stored here.

Every caller of these accessors now passes or receives an ExpressionBase, so all call sites still need a look, in the hover and anywhere else. Any code that compared the string or logged it must change too. Null still means no hover expression. A test should check that the object set on the target is the one returned, and that a null or rootless expression leaves the control reporting no contents.